UserTopicActivity sets its result with the bare literal -1 in both onCreate and onDestroy, and a comment is needed to explain that this means RESULT_OK. Readers should be able to see the intended result code directly, without relying on that comment.

Right now onCreate calls setResult(-1) before inflating the layout, and onDestroy calls setResult(-1) again just before cancelling requests tagged "UserTopicFragment" via GameApiClient.cancelPost and calling super.onDestroy(). The comment in onDestroy explains that -1 is RESULT_OK. The number works because Activity.RESULT_OK equals -1, but a bare -1 is easy to misread as "cancelled" or as an error code. The activity inherits RESULT_OK through BaseActivity, so I can use the named constant in both places and drop the explanatory half of the comment. I'll keep the note about cancelling requests before super.onDestroy(), since that ordering still matters.

Behaviour stays the same because the value is identical. The call order in onDestroy and the placement of setResult before setContentView in onCreate also stay as they are. Whatever caller reads this result should keep getting RESULT_OK. A test could check that the finished activity reports RESULT_OK, but nothing new really needs pinning down. Other places in the project that pass -1 to setResult probably deserve the same treatment and still need a look.